In the message screen's view binding, the local variable holding the root layout cast to LinearLayoutCompat has the unclear name rootView1. The root is the llMessage view, and the variable should say so, so that the bind method is easier to read and maintain.

Today the bind method casts rootView to LinearLayoutCompat into a local named rootView1. A comment right above it already says llMessage is the root itself. The local is then passed as the second constructor argument next to rvMessage and srlRefreshLayout, which are named after their view ids. That makes rootView1 the odd one out, and it reads like a second, separate root. I want to rename it to llMessage so the name matches the id it stands for and the argument list reads consistently.

This is a pure rename. The cast and its ClassCastException behaviour stay as they are, and so do the missingId label flow and the constructor call shape. I am leaving the first argument's inline cast of rootView alone. Inside the method nothing else refers to rootView1. There is no behaviour to test beyond confirming that the class compiles and that binding the layout still works.